The download database access class leaks SQLite cursors. Several query methods open a cursor to check whether a matching row exists, read the first value, and return without ever closing the cursor. The list-returning queries never close theirs either. One case is when no rows match and the method returns null early. Another is the shared conversion helper that builds the bean list. On Android, leaked cursors pile up, log "cursor not closed" warnings, and can exhaust the cursor window. Every cursor these methods open should be closed on every return path. Their results must stay the same.

Each boolean existence check in DBDao follows one pattern. It runs a query, sets count to 0, calls cur.moveToFirst(), and if that succeeds reads cur.getInt(0) into count. It then returns true when count > 0. Nothing ever closes cur. The two methods that fetch DownloadingBean lists by user id and status follow a second pattern. They return null right away when mCursor.getCount() == 0. Otherwise they move to the first row and, probably, hand the cursor to convertUtil. convertUtil walks the rows, builds the list and returns it, also without closing the cursor. So every path through these methods leaks.

For the existence checks, I'll put a try/finally around just the moveToFirst/getInt block and close cur in the finally. Closing right after count is read keeps the cursor's lifetime as short as it can be. The return logic that follows only uses the local int, so it doesn't need to sit inside the try. Wrapping the whole method body would also work, but it would move more code around for no gain.

The list methods need care, because ownership of the cursor passes to convertUtil. The simplest clean rule is that convertUtil owns the cursor it's given. I'll wrap its entire body in try/finally and close mCursor in the finally. That covers both its normal return and its own early null return for zero rows. Every caller then gets the cleanup for free, which beats closing at each call site. The early `getCount() == 0` exits in the calling methods happen before convertUtil is ever called, so they need an explicit mCursor.close() before returning null.

There is one more path to check. Each caller also has `if (!mCursor.moveToFirst())` right after the count check, and I need to see what that branch returns. If it returns without calling convertUtil, the cursor leaks there too. With a non-zero count, moveToFirst should succeed, so that branch should be close to dead code, but I should still look at it. I also need to confirm that no caller keeps using the cursor after convertUtil returns, because the cursor will now be closed by then. Callers of convertUtil elsewhere in the class should be checked for the same reason. As far as I can tell, they only use the returned list.

Results must not change. The existence checks still return true exactly when the first column of the first row is greater than zero. The list methods still return null for no rows, as the comments promise, and callers must keep null-checking. A test should insert rows and query each method for both a match and a miss, asserting the same boolean and list results as before. With StrictMode detectLeakedClosableObjects turned on, or by spying on the cursor, the test should also assert that each cursor is closed. That includes the empty-result null path and the path through convertUtil.